The dialog fragments override hooks on BaseDialogFragment under names that vary from one subclass to the next. Outside-touch cancel appears as isCancelableOutside, isOutsideCancelable and isCancelAbleOutside, and argument reading appears as parseArguments and onReadArguments. The base class is moving to one set of names, so every subclass, including the proof-upload dialog, has to override the same hooks. The same goes for the image-loading and API helper calls that were renamed. If they don't, the overrides silently stop taking effect or the build breaks. Uploading order proofs should keep working as before.

In the proof-upload dialog, isCancelableOutside is overridden only to return the super value, and views are bound with ButterKnife in initView. The two proof thumbnails load through ImageLoadUtils.loadImage with a radius of 10. The upload goes out through ApiClient.uploadOrderProof, given the order_sn and the joined path string with its trailing separator cut off. The base dialog now names these hooks isCanceledOnTouchOutside and initViews. Elsewhere the base class also uses initArguments, isDialogCancelable and getScreenHeight, and the dismiss field becomes callback. The helper and API methods now appear to be loadRoundedWithRadius and submitOrderProof. Because the hooks are marked with @Override, the old names here should fail to compile, and the method calls would fail too.

I'm renaming in place and not adding old-name shims to the base class. Shims would keep the drift alive, and sibling dialogs such as ChangeCancelSheetDialog, AlertSheetDialog, LoadingDialog, UpdateAppDialogFragment and the notice dialogs are moving to the same names anyway. The pass-through isCanceledOnTouchOutside override adds nothing, but I'll keep it with the new name so the behaviour stays put. Arguments and their order for loadRoundedWithRadius stay unchanged: the same path, the same view, radius 10. It probably rounds corners the way loadImage with a radius did, but that is worth a quick check.

The remaining callers of the old ImageLoadUtils and ApiClient names still need a look. The check is a build of the whole dialog package. After that, a manual run of the dialog should confirm that tapping outside dismisses it as before. Both thumbnails should also render rounded, and submitting should send order_sn and the path list without the trailing separator.